Under the Oracle look-and-feel, grids, spread tables and the new pivot table headers have no Oracle-specific delegates. A pivot header needs a UI that supplies its appearance and drill images. Tables should show white beyond the cells, and grids should use the Oracle colours.

Today the Oracle look-and-feel's defaults map only a few keys, such as the dark Oracle control-shadow colour, TEXT_HIGHLIGHT, TableHeaderUI and the lazy DefaultHeaderPainter, onto Oracle classes. Nothing is registered for "GridUI", "TableUI" or "PivotHeaderUI". A PivotHeader reports "PivotHeaderUI" as its UI class ID, and its cell border painter casts getUI() to PivotHeaderUI to fetch the drill and drilled images. Without a mapping, that header probably gets no delegate here, so it cannot paint. I am also adding OracleGridUI, OracleTableUI and OraclePivotHeaderUI, so these defaults have to point at them by their fully qualified names.

OracleGridUI subclasses GenericGridUI, so I register it directly rather than relying on a generic fallback. I put the three entries beside the TableHeaderUI entry, matching how that key is mapped. A test should install this look-and-feel and check that a SpreadTable's grid background becomes white. It should also check that a PivotHeader's UI is a PivotHeaderUI returning drill images.